The generated view-binding classes, including the one for SystemMessagesActivity, bind most of their fields through helpers called `Utils.b` and `Utils.c`. The names are unclear, and it is not obvious what these helpers check or how they fail. The same classes already call `Utils.findRequiredView` for click targets, so the binding code mixes two styles. I want every field in these classes bound through the standard ButterKnife helpers. That way a reader can trust that each binding is required and type-checked. A missing or wrongly typed view should fail with a clear message that names the field.

Right now the `SystemMessagesActivity_ViewBinding` constructor binds `rcvSystemMessage`, `appHeadContent`, `currencyError`, `currencyEmpty` and `flLoadState` with `Utils.b(source, id, description, class)`. For `appHeadRightTxt`, which also carries a click handler, it first calls `Utils.findRequiredView` and then casts the result with `Utils.c(view, id, description, class)`. I can't tell what `b` and `c` do from their names. They sit beside the clearly named `findRequiredView`, and that mix is the real problem: the file reads as if it uses two binding APIs.

The argument shapes of `b` and `c` match ButterKnife's `findRequiredViewAsType` and `castView` exactly. So I will switch each call to its ButterKnife counterpart and leave the arguments untouched. That keeps the description strings such as "field 'appHeadRightTxt'", which matters because they name the field in the failure message. The code itself suggests another route: give the app's own `Utils` class readable method names. I'm not taking it, because it would keep a second helper class alive next to ButterKnife's for no benefit.

In the sibling binding classes, the import of `com.ralladex.wanda.utils.Utils` has to become `butterknife.internal.Utils`. This file's import still needs a look to make sure it resolves to the ButterKnife class. The same swap goes through the other generated bindings: BeConcernedActivity, SelectExpertActivity, ReleaseSkillProblemActivity, and probably more. The click wiring stays as it is: `rightTextView`, `backView`, the `DebouncingOnClickListener`s and `unbind()`.

A test should inflate the real layout and bind it, then check four things:
- every field is non-null;
- removing a required id throws a message that names the field;
- a view of the wrong type fails in the cast step;
- taps on the right text and back views still reach `onViewClicked`.